The EventDto model does not build against the libraries the project uses. Its fields carry a JsonName annotation from a "json" package. It refers to a type called b_2 from a "V4" package. It calls short methods such as Lists.g(), c(...) and j() that are not part of Guava's or Joda-Time's public API. Because of this, event data from the server may not bind to the model at all, and the checks on dates, online windows and valid sections are not reliable. EventDto should deserialize through Gson with its existing JSON key names, and it should use the real Guava and Joda-Time calls.

Right now EventDto imports V4.b_2 and json.JsonName. Every serialized field is annotated with @JsonName(value = "..."), for example sectionReferenceUrl, refundTicketDateLimit, groupSections, quantity and hideSeatsBeforeOnSale. In the status logic, a b_2 variable is assigned a new DateTime() and then queried with c(long). In getDefaultValidSections and getValidSectionsByPrice, the result list comes from Lists.g(), and curDateTime.j() is passed to OpenArtsUtil.isStart and isExpired. needShowAlreadyStartNotice also calls new DateTime().j(). The file already imports Guava's Lists and Joda's DateTimeZone, and it constructs Joda DateTime objects. So the intent is clear, but the names it uses are unclear and do not match those libraries.

The fix for each use comes from how it is used. A DateTime assigned to a variable can only sensibly be typed DateTime, so b_2 goes and the import goes with it. The j() results are passed where OpenArtsUtil expects a date to compare against onlineStartTime and onlineEndTime, which are java.util.Date fields. That makes toDate() the matching Joda call. c(long) is applied to a millisecond value and combined into isEndingToday and isEndingRefund. That reads as "now is after this instant", which Joda provides as isAfter(long). Lists.g() produces an empty mutable list that the loops then add to, and that is Lists.newArrayList().

For the annotations, I could write a custom deserializer or rename fields to match keys. But the project is moving its models to Gson. SectionDto and EventVenueDto get the same treatment, with @SerializedName replacing their annotations. Swapping in com.google.gson.annotations.SerializedName with the same value strings keeps every JSON key identical. No field is renamed, so callers that read eventDto.quantity or groupSections keep working. venue and selected carry no annotation today, and they stay unannotated.

Edge cases follow from the unchanged logic, not from anything new. getDefaultValidSections and getValidSectionsByPrice still return the fresh empty list when getSections(...) is null. They return the stored list directly when isDisable is true, and they filter on the current Asia/Shanghai time otherwise. refundTicketDateLimit is still null-checked before it is compared. Each filtering method takes one clock reading and shares it across its loop, and that stays the same. I want the Joda replacements to keep exact semantics. isAfter is strictly after, which is what a "has passed" check needs, and toDate() yields the same instant as a Date.

Other files need the same work. SectionDto.getValidPlans uses Lists.g(), DateTimeZone.f and nowTime.j(). EventVenueDto.getValidEvents has the same b_2 and JsonName pattern. The seat screen imports disposable.Disposable and observable.ObservableSource, which should come from io.reactivex. These all need to move together, or the build stays broken. The remaining models probably need a look for the same annotations.

A test should deserialize a sample event JSON with Gson and assert that keys such as isMultipleParentSeatingChart, refundTicketDateLimit and groupSections land in the right fields. It should also cover getDefaultValidSections with online windows set in the past, present and future relative to the Asia/Shanghai clock, and confirm that only sections with valid plans inside the window come back. A null-sections case should return an empty list. For the status calculation, a refundTicketDateLimit already in the past should turn the refund flag on, and a null limit should leave it off.